The view binding classes, ItemAudioTimerCloseDialogBinding among them, import annotations and ViewBinding types from package paths that don't exist, such as annotation.Nullable2 and viewbinding.ViewBinding. They should refer to the real AndroidX types so the bindings compile and tools read their nullability.

ItemAudioTimerCloseDialogBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks the parent parameter with @Nullable2. Those packages and that annotation name are unclear and probably don't resolve against the project's dependencies. That means the class can't compile, and lint and Kotlin callers get no nullability information. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to use the standard Nullable in place of Nullable2. The class still declares that it implements ViewBinding, so it needs the real interface.

The same bad imports appear across many sibling binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so each of them gets the same rename. I'm changing only imports and the annotation name. The inflate logic stays as it is, including its behaviour when attachToParent is true and parent is null. Compiling the module is the real test, and I should search for any leftover Nullable2 or bare viewbinding references.